Reading values out of a result set should hold up no matter which getter is used or how often. Asking for a long from a short or decimal column must give that number, and a column read as a character stream must still return its text and bytes on later reads. The tests should pin this down.

The value-types test reads a row through many getters, but it never asks for a long from the small-integer column or the decimal column "M". It also reads the text column once as a string and once through getCharacterStream, then reads the bytes column once. If a getter turns the stored value into a reader or consumes a buffer, a second read could come back empty or changed. Those paths probably need a look in the result set code, and the conversion from decimal to long has to be checked there too.

I am adding assertions rather than a separate test, because the row and the expected values are already set up. getLong(2) should equal 300, and getLong("M") should equal -12345. After the stream read, I read getString(1) again and call getBytes(2) twice, expecting identical results each time. This pins down two things: a column can be read repeatedly without being used up, and narrowing from decimal to long gives the integer part the test expects.